The soft-input mode is set with a bare magic number, 16, in the mobile-number entry screen and in the React activity for certain routes. A reader cannot tell what that value means. The call should name its intent plainly so the keyboard behaviour is easy to understand and maintain, and the behaviour itself must not change.

In onViewCreated of EnterMobileNumberFragment, the window's soft input mode is set to the literal 16. The fragment then focuses the PreFixEditText and shows the keyboard. D11ReactActivity does the same for routes such as MiniProfile, GroupInfo and CreateGroup. The value 16 is the platform's adjust-resize flag, but nothing in either call site says so. Someone reading or changing the keyboard handling has to look the number up.

The cleanest fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager in both files. I prefer that over a local constant or a comment, because the framework constant is the source of truth and it resolves to exactly the same int, so runtime behaviour is identical. I'll update both call sites together so the codebase stays consistent. Nothing new needs testing beyond confirming the screens still resize when the keyboard appears.